The expressway payment form's observers and listeners hold their captured values in fields named `f$0`, `f$1` and so on. These names say nothing about what the values are, so the classes are hard to read and maintain. Each field should get a name that describes its contents.

FormExpresswayPaymentPreviewObserver keeps the callback it hands to FormExpresswayPayment.forwardPreview in a public @JvmField called `f$0`. It passes that field in both branches of onChanged: the even-remainder branch that then throws NullPointerException, and the normal path. The name is opaque and has to be backtick-quoted. Since the field holds a Function1, I'll call it `function`. I'm using the same convention across the sibling observers (SourceAccount, GridAmount, DefaultAccount, Country) and naming listener fields after their role: `binding`, `fragment`, `focusedColor`, `unfocusedColor`.

The rename must leave behaviour alone. The counter/guard arithmetic, the throw, and the order of the forward call all stay as they are. The field is public through @JvmField, so I still need to check whether anything else reads `f$0` directly by name, including from Java. Any such reference has to be updated in the same change or the build breaks. No new test logic is needed. An existing check that onChanged still forwards the value to forwardPreview with the same callback is enough.